When the DOM preferences pane is disposed, only some of its checkboxes have the pane's change listener detached. The override-quantity, override-account, same-account, column, depth-limit, mini-chart and icon checkboxes keep it attached. That leaves a reference back to a disposed pane, which can leak memory or fire change handling after teardown. Disposal should detach the listener from every checkbox it was added to.

The dispose path already calls removeCheckListener(changeListener) on removeGapsBox, with a comment explaining why that field is safe to touch: createLayoutPane, which buildLayout always runs, creates it. The other checkboxes on the pane are probably wired to the same changeListener when they are built, but nothing unhooks them. Any checkbox that outlives the pane therefore still points at changeListener and, through it, at the pane. I'll detach the listener from the checkboxes registered in the model under "Override Default Quantity", "Override Default Account", "Show Volume Column", "Show Trades Column", "Should limit displayed depth", "Show Mini Chart" and "Use Icons", plus useSameAccountBox, which has a field of its own.

I look the model-held ones up with model.getComponent and cast them to CVSCheckBox. That avoids adding new fields just for teardown and keeps the names in line with how they were registered. I still need to check that each of those names is always registered before dispose can run, because a missing entry would make getComponent return null and throw here. The same question applies to useSameAccountBox being non-null. A test should dispose the pane, toggle each checkbox afterwards, and confirm that changeListener is no longer invoked.